The coroutine and compose lambdas return the unit value through an opaque alias, xc.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every place that produces or returns unit should use the standard Kotlin Unit.

In SaleButtonReceivedLambda, invoke builds a fresh instance through create and holds the unit value in a local typed as xc.A_2. It passes that value to invokeSuspend and returns it. invokeSuspend updates receivedLog through j.e_2.i with the saleButton tag and also returns xc.A_2.a. The logic is correct. The only issue is that the unit value goes through a type whose name says nothing. Since invoke is declared to return Object and Function2 is untyped here, switching to kotlin.Unit.INSTANCE needs no signature changes. The local's declared type also has to become kotlin.Unit.

The same alias shows up in many sibling lambdas and callbacks, including GridTabContentLambda, RefreshSuspendLambda, DispatchTask and MultiCallback. I am replacing it everywhere in one pass rather than adding a helper, because a half-migrated codebase mixes two unit types. One thing to confirm is that no caller compares the result by identity against xc.A_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE and that receivedLog ends up holding what j.e_2.i returns for the saleButton tag.